The motion controller still calls settings and device-info methods that no longer match the current health settings and device-info classes. It decides whether to run heart-rate measurement, whether to raise the resting heart-rate warning, and whether fitness and sleep auto-start may begin. The heart-rate checks should follow the user's background heart-rate tracking switch and the resting heart-rate warning preference that the settings screen writes. The fitness auto-start and sleep-detection app-control switches need to be readable there too, so the controller builds again and honours what the wearer actually chose.

Today `MotionController` asks `DeviceInfo.get(context)` for capabilities and features. It gates heart rate on `HealthSettings.isHeartRateEnabled()` and the warning on `isHeartRateWarningEnabled()`. `HealthSettings` now keeps the background HRM switch under `BACKGROUND_HRM` and reads the resting warning from the "rest_hrm_warning" pref through `isRestingWarningEnabled()`, so the old names are probably stale. `isFitnessAutoStartEnabled()` and `isSleepDetectionEnabled()` are called here but don't yet exist on `HealthSettings`. I'll add those two there as app-control switches, "fitness_auto_start" and "sleep_detection", both defaulting to true.

In the controller I'll switch every device-info lookup to `DeviceInfo.getInstance(context)`, which I expect is the accessor that class exposes now; that needs a quick check. `isHeartRateAllowed` will use `isBackgroundTrackingEnabled()`, which I take to be the getter paired with the `BACKGROUND_HRM` setter; that also needs confirming. Both warning sites use `isRestingWarningEnabled()`: the per-sample branch that stops the warning, and the scheduler setup that calls `hrScheduler.setEnabled`. Keeping them on one method matters, or the scheduler could run while the sample path keeps cancelling the warning. I'm not adding shims that keep the old names, because having two names for one pref invites drift.

Behaviour is otherwise unchanged. Heart rate still also needs the hardware feature, the "data_hrm" device feature and the BODY_SENSORS permission. Auto-start still also needs the matching capability string. Because the new switches default to true, fitness and sleep auto-start stay on unless the user turned them off. The resting warning default comes from `PreferenceDefaults.getHrWarningDefault()`. A test should pin that turning background tracking off makes `isHeartRateAllowed` false even with the permission granted. It should also check that turning the resting warning off both stops any active warning and disables the scheduler.